The pill reminder screens report analytics events through several different helpers, such as the plain tracking call, the "event" variant and the "dorrivan event" variant. The reminder editor is one of these screens: it logs reminder type selection, added times and medications, deletions, save errors and successful saves. This split means the pill reminder module does not report through the same path as the rest of the app, and fixes or changes to event reporting have to be made in several places. The reminder editor and its sibling screens should send the same events, with the same codes and extra data, through the app's shared common analytics entry point.

In BaseReminderEditorActivity, every analytics event goes through AppUtils.trackDorrivan. The static factory that chooses an editor by reminderID logs a creation event for each type except 16, which only builds the OneOffReminderEditorActivity intent. Adding a time logs the add-time code after sorting and refreshing. Returning from medication selection logs the add-medication code. Menu action 44 logs a deletion before deleteReminder. The two save paths log an error code when canSave fails. They log the success code with the "RxMindMe_Reminder_Set" label, and they log a medication-count event that passes a HashMap under "Number_of_Medications_in_Reminder".

The problem is not with any single event. It is that this module reaches analytics through AppUtils while the app has a shared entry point, Common.updateDorrivan in com.veltatia.mobile.walgreen.app.util. The sibling screens are even less consistent. TodaysReminderDetailActivity uses AppUtils.trackEvent, ReminderPrescriptionDosageSelectorActivity and PrescriptionEditorActivity use AppUtils.trackDorrivanEvent, and PrescriptionSelectorActivity uses trackDorrivan. I want every one of these call sites on the single shared method, so reporting behaves the same everywhere.

I could reshape AppUtils.trackDorrivan to forward to Common, which would leave this file alone. That would keep three differently named wrappers alive, though, and readers would still have to guess which one to use. Changing the call sites directly is mechanical, and it makes the dependency explicit through an import of Common in each file. I am keeping the argument lists exactly as they are, so event codes, labels and context maps do not change. That means Common.updateDorrivan must accept both shapes used here: the six-argument form ending in an Application, and the four-argument form taking a code, a label, the Application and a HashMap. I still need to confirm that both overloads exist there and treat the null arguments the same way AppUtils did.

Ordering matters, and I am not moving any calls. Tracking still happens before deleteReminder, before the intent for each editor is built, and, in the dosage selector, before setResult and finish. The success path in saveReminder still logs the medication count only inside its existing condition. The extra add-time and add-medication events still fire only when there is more than one time or prescription. The second save path, which runs after the hasTappedSave guard, still logs the error code when canSave is false on re-evaluation. Case 256 keeps its birth-control event and its extra flag on the every-x-days editor.

Beyond the files I am touching, I need to search the rest of the project for remaining uses of trackDorrivan, trackEvent and trackDorrivanEvent. The deletion call in TodaysReminderDetailActivity and the note-added branch in PrescriptionEditorActivity should follow the same pattern. Once no call site is left in a file, the AppUtils import there may become unused. I need to check whether AppUtils is still used for anything else before removing the import.

A test should pin down that each user action still produces exactly one event with the same resource code and label as before, now through Common. Useful cases are the editor factory for each reminderID, including no event for 16 and the birth-control extra for 256. Other cases are a failed save, which should log the error code and show the dialog, and a successful save with several times and medications, which should log the creation, count, add-time and add-medication events. Because the method is static, the test probably needs a seam or a recording hook inside Common to observe the calls.